Our bullet-indent helper accepts only a string resource ID, so any text built or fetched at runtime cannot get the same bullet-indented layout. We also have no shared way to make part of such a text tappable, for example a link-like phrase inside a notice. Callers need to be able to format an arbitrary string with bullet indentation, and then make a chosen phrase clickable with optional bold and underline styling. Existing resource-ID callers must keep working unchanged.

Right now parseAsIndentLeadingSpanBuilder takes a @StringRes Int, resolves it through App.globalApplicationContext.getString, and wraps the result in a SpannableStringBuilder with a BulletIndentSpan covering the whole length, using "•" and "-" as markers. The resource lookup is fused with the span logic, so a plain String has nowhere to go. I'll split it: a String overload holds the real work, and the resource-ID version becomes a one-line delegate. Callers using resource IDs see no difference, and the overloads don't clash because one takes Int and the other String.

For the tappable phrase, I'd rather return the same builder from an extension on SpannableStringBuilder than write a standalone function that returns a fresh one. That way it chains right after the indent call. It finds the first occurrence of the target with indexOf and attaches a ClickableSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. updateDrawState sets isFakeBoldText and isUnderlineText from the flags. Bold defaults to on and underline to off, because ClickableSpan underlines by default and we usually don't want that. If the target isn't in the text, I return the builder untouched rather than throwing. Only the first match is styled, which the doc comment states.

The new imports (Spanned, TextPaint, ClickableSpan, View) belong with this. Any TextView using it still needs LinkMovementMethod, or taps won't register; callers probably need a look. A test should check that the indent span covers the full length for both overloads, that the click span lands on the right indices for the first match only, and that a missing target leaves the spans unchanged.